Preference access is split across several classes with the same simple name, imported from different packages, each with its own write method names such as putInt2 and putString2. This class should read and write the enrollment-source flag through the app's single shared local preferences store, so that all callers agree on where values live.

Right now EnrollRegisterSource imports prefs.AppPrefs and stores the source with putInt2 under key_enroll_register_from. It reads the value back with getInt and a default of 0, and treats 1 as "registered from enrollment". Other classes use an AppPrefs from different packages, such as prefs.local.store and lib.app.prefs. Keeping several look-alike wrappers makes it unclear whether they share one backing store. The move across the codebase is to use prefs.LocalPrefs, with plain putInt, getInt, putString and getString. I am following that move here and not adding one more shim around the old class.

In this file the behavior has to stay the same. The key stays the same, the default of 0 stays, and only source 1 posts the reset event. I should check that LocalPrefs uses the same storage file as the old AppPrefs, so an existing stored 1 still reads as 1. It also needs initializing before use; PublishService calls LocalPrefs.init. A test should check that setRegisterFrom(1) makes isRegisterFromEnroll return true and posts the event. It should also check that other values, and a missing key, return false.